Removing a city from the saved list goes wrong when that city is the current default and is also the first stored entry. The removed city gets re-saved as the default. The first city that actually remains in the list should become the new default instead.

When a city is removed, the code reads the stored JSON array under "key_rcities" and checks whether the removed city is the default, using getDefaultCity(context).key. It then copies every entry except the removed one into dst. The bug is in the order of the checks. The promotion to default fires on index 0 before the skip check runs. So if the removed city is also first in the array, saveCurrentCity is called with the very city being deleted. The default then points at an entry that no longer exists.

I'll move the skip ahead of the promotion and base promotion on dst.length() == 0, not on i == 0. That way the first entry that survives is the one promoted, whatever its position. The comment should say "first remaining" to match. Two edge cases need thought. If the list holds only the removed city, nothing gets promoted, and what default remains then still needs a look. The JSON-error path still skips the write. A test should remove a default city that sits at index 0 and assert that the second entry becomes the default.